Pulling down on the remote file list should list the current folder again, but nothing happens today. The click listener is tied to an unclear interface instead of SwipeRefreshLayout's refresh listener and has no refresh handler. The document-picker result path also uses component member names that no longer match the rest of the app. A swipe should relist the current folder, and picked folders should still reach the foreground service with the download list.

ActivityClickListener serves as the activity-result callback and is meant to be the swipe listener too. It declares SwipeRefreshLayout.f_2, which is unclear and is not the public OnRefreshListener, so a swipe has nothing to call. FtpActivity is moving to the public AndroidX types (AppCompatActivity, ActionMode.Callback, ActivityResultLauncher, registerForActivityResult), and this class has to follow. I'll implement OnRefreshListener and add onRefresh, which sends "c" plus activity.currentPath through activity.sendCommand. I'm reusing the activity's existing command channel instead of building a listing path here. DialogClickListener relists through sendCommand and navigate. The "c" prefix is probably the relist command, but I still need to check it against what the service parses. With the default currentPath of ".", a swipe sends "c.".

The picker branch still refers to comp.hasTreeAccess, comp.downloadList and comp.download. These names no longer line up with the renamed members, so I'm switching to comp.checkFolder and comp.downloadItems. Both the bundled "downloadList" extra and the single-item "download" extra now carry the same downloadItems object, and the b != 30 guard stays. I still need to confirm that FgService reads both extras with the right type. I also need to check that something stops the refresh spinner once the listing comes back. A test should check that a swipe sends exactly "c" plus currentPath, and that a granted tree URI starts FgService with the download items and serverPos.